Analytics events across the app are still logged through the secondary `logEvent2` entry point instead of the standard logging call. The two search-results menu events, "Search_List_More_Dicts" and "Search_List_No_Ads", are among them. All event logging should go through one consistent call so events are recorded uniformly, without a duplicate path to maintain.

In the options-menu handler, choosing More Dictionaries calls `showMoreDictionaries()` on `MainActivity`. Choosing No Ads calls `host.onNoAdsRequested()`. Each then logs its event through `AnalyticsLogger.logEvent2(getActivity(), ...)`. The same `logEvent2` call shows up in the buy dialog, the lookup help dialog, billing, the TTT service and receiver, the purchase activity and the ad banner. This is probably a leftover second logging path that the project is moving away from. In this fragment, the only fix I want is to call `logEvent` with the same activity and the same event name.

I keep the event names exactly as they are, so any dashboards keep matching. I also keep the control flow, the `instanceof MainActivity` check and the `host != null` guard. Before dropping `logEvent2`, I still need to check that `logEvent(Context, String)` exists with this signature and that no other callers remain. A test should check that each menu item still logs its own event name once.